The screenshot confirmation dialog needs to build on the shared dialog builder the same way the screenshot preview and video preview dialogs do. Its explanatory text should appear in the layout's description area, with the same styling as those dialogs, so the screenshot flow looks and behaves consistently.

Right now `onCreateDialog` gets its builder from `newDialogBuilder()` and sets the body text with `setMessage(R.string.ujet_screenshot_description)`. The shared `DialogBuilder` is becoming the single way these dialogs are built. It fills the layout's `R.id.description` view with secondary-text styling and shows that view only when the text is non-empty. I'll switch to `dialogBuilder()` and `setDescription`, which matches what the preview dialog does. I won't keep a message-style setter alongside it, because that would leave two names for the same slot.

The fragment's existing comment says it is not cancelable so that Back never dismisses it silently. The builder now sends the back key of a non-cancelable dialog to `fragment.onBackPressed()` on key-up, which fits that intent. I still need to check that `ujet_dialog_screenshot_confirm_full` has a view with id `description`. If it doesn't, the text is silently dropped. I should also check its default visibility, since the builder only ever makes it visible. Tests should confirm that the description string is displayed, and that pressing Back calls `onBackPressed` once without dismissing the dialog.